The membership API callbacks pass a bare `1` as the duration when they show error toasts through `ToastUtil.makeText`. A reader can't tell what that number means. The toasts should clearly state that they use the long display duration, with no change in behaviour.

In `UpdateMemberCallback`, the error path builds a message from `info.code` and the server's message. It then calls `ToastUtil.makeText` with that value and the literal `1`. The same magic number shows up in `MemberReadCallback`, and in both the error and network-failure paths of `UploadLinkCallback`. I read the `1` as Android's long duration, which is the value of `Toast.LENGTH_LONG`. Naming the constant makes the intent readable, and it is the standard way to do this. I could add a local constant or a helper in `ToastUtil` instead, but that adds new surface for nothing when the framework constant already exists.

I'll replace the literal with `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import to each file. Behaviour shouldn't change, provided `ToastUtil.makeText` passes the duration straight through. That is worth a quick check. A test could assert that the failure paths still show a long-duration toast with the server message, but this is mostly a readability cleanup.